When scrolling the ongoing rewards list, an offer image sometimes shows up on the wrong row. A recycled row can receive a picture from an earlier slow download for a different reward. Each row should only ever show its own reward's offer image.

On bind, the view holder resets offerImageView to the packshot placeholder, shows offerImageProgressView, and starts an async Ugarit load for offer.getUrlImg(). The CallBackListener then writes the bitmap into offerImageView whenever it is non-null. RecyclerView reuses holders, so by the time a slow download finishes, the holder may be bound to a different reward. The stale callback then overwrites the newer image, or the newer placeholder. onGoingReward is probably the holder's field, reassigned on every bind. So I capture it in a final local, boundReward, when the request starts. In the callback I compare by reference and return early if it no longer matches. That comparison is cheap and needs nothing from the image library.

I considered cancelling the previous request on rebind, but I'm not sure Ugarit offers cancellation. The guard alone covers both success and null-bitmap results, since it runs before either branch. One thing I still need to check: an early return leaves the progress view alone. That should be fine if Ugarit's waitView manages visibility itself, or if the newer bind owns it, but it deserves a look. A test should bind reward A, rebind the holder to reward B, and then deliver A's bitmap. It should confirm the image view keeps B's state.